The shared calendar helper class that the task screens rely on has a meaningless name, and so do its methods. A call such as the one made when a custom reminder is saved in the free build says nothing about what it does. Give the class and its often-used methods descriptive names, without changing behaviour.

When the user confirms the custom reminder dialog, SaveCustomReminderListener checks whether the host activity's package name ends in "free". If it does, it calls bv.b(activity) and leaves the task alone. Otherwise it copies the checkbox state into reminderIcon and the selected grid index into reminderOngoing. The trouble is the names. bv.b is overloaded: other overloads of b write a boolean or long preference. So a reader cannot tell that this one-argument call only puts up a message that the feature is in the full version. I'd rather rename the class and the methods than add a wrapper next to bv, because a wrapper would leave two names for the same helpers.

The class is imported across the tasks package, so every caller has to move together. That includes TaskAdder's save counter, the default reminder in TasksNewActivity, date formatting in ListEntry, the home navigation in TasksEditActivity and the Julian-day and time zone lookups in TasksRepeatUpdater. Comments that name the helper need updating as well. A test should confirm two things. On a package ending in "free", confirming the dialog shows the prompt and leaves reminderIcon and reminderOngoing unchanged. Otherwise, the checkbox value and selectedIndex are stored.